The FAQ search in the common help screen builds its RxJava chain with calls all named `a`. These match no clear Observable operator, so the chain is hard to read and probably will not build against the library. Search should filter FAQs by keyword using the standard RxJava operators.

Right now the search disposes any earlier `searchDisposable` and then starts a chain over `faqs`. It keeps items whose `getKey()` contains the keyword, which is a case-sensitive substring match where an empty keyword matches everything. It then gathers the results into a fresh list from a `Callable`. Every step is spelled `a`, so the reader has to guess which operator is meant, and the compiler has to as well. The arguments settle it. A list source means `fromIterable`, a `Predicate` means `filter`, and a `Callable` list supplier paired with an accumulator means `collect`. I'll use those real names and leave the chain's logic alone.

I could replace the chain with a plain loop. I'd rather keep the Rx shape, because the disposal of the previous search depends on it and the other search fragments follow the same pattern and get the same renaming. I'm not touching the null-key case: a null `getKey()` would still throw. Any later calls in this chain that are still named oddly need a look too. A test should check three things: a keyword returns only matching FAQs, an empty keyword returns all of them, and repeated searches never carry results over from a previous run.